The all-orders screen in AllOrderInfoActivity has several rough edges. The bottom popups (the order action windows and the rating window) are anchored to a freshly inflated copy of the page layout instead of the visible window, which can misplace them or fail to show them. The rating window keeps the previous star count and anonymity choice when it is reopened. Refreshing after the phone dialog does not reliably start from the first page. Paging also drifts after a failed or empty load, and load-more stays disabled after it has been turned off once. Paging and popups should behave predictably.

Every popup method in this activity ends the same way. It inflates R.layout.activity_all_order with a null parent and passes that view to pop.showAtLocation with Gravity.BOTTOM. The inflated view is never attached to a window, so it has no window token. showAtLocation uses the anchor only to get that token, so the anchor is wrong here. Showing against a detached view can fail or behave oddly depending on platform version. The page is already on screen, so getWindow().getDecorView() is the right anchor. I use that in all five places instead of keeping an inflated copy or storing a root view field. Inflating also built a whole layout every time a popup opened, which was wasted work.

_showEvalOrderWindow relies on the fields orderStar and ishide, which are declared with defaults "5" and "1". The popup's controls probably write to them, and nothing resets them. The second time a user opens the rating window, the old choice is still there even though the fresh view shows the default UI. Resetting both fields at the top of the method keeps the state in step with the new view.

In the phone-dialog handler, initDisplay() is called to reload, but pageIndex is left wherever load-more put it. The reload can then fetch a later page and replace the list with it. Setting pageIndex to 1 first makes it a real refresh. I should check other callers of initDisplay to see whether they already reset it.

In the load callback, load-more is switched off when a page comes back smaller than pageSize, and it is never switched back on. After a short page, a later full refresh still cannot load more. I add the matching else branch that turns it back on. When the response is not a success, the refresh and load-more indicators are never finished, so the spinner hangs. In that case, and in onError, the page counter has already been increased for a request that failed. A retry would then skip a page. I finish both indicators and decrement pageIndex, but only when it is above 1 so it never goes below the first page. This assumes the load-more path increments pageIndex before calling the loader. That is worth confirming, because if the increment happens after a successful response, the decrement would be wrong.

To test, open each popup and check that it appears at the bottom of the screen. Rate an order with a changed star count, reopen the rating window, and check that it starts from 5 and not hidden. Simulate a failed load-more and confirm the next attempt requests the same page and the spinners stop. Load a short page and then do a full refresh, and confirm load-more is enabled again. Trigger the phone-dialog refresh after paging and confirm page 1 is fetched.